When the message dialog goes away, for example when the user taps cancel, the callback passed to setListener is never told. The DialogCallback already declares onDismiss, but it is never invoked, so callers cannot react when the user backs out. The callback's onDismiss should fire with the dismissed dialog whenever it closes.

The message dialog's builder wires click listeners for the message and neutral views, and the confirm path reaches the listener's onConfirm. Nothing connects the dialog's own dismissal to the listener, so DialogCallback.onDismiss is dead. I want it to fire on every dismissal, not only on the cancel button. I could call it from each close path, but one dismiss listener registered in the builder constructor catches cancel, back and outside taps alike. It checks that listener is not null and passes getDialog(). A dismiss after confirm probably fires it too, which I accept, since a dismiss callback is expected to run whenever the dialog closes.

For the test, I build a MessageDialog with setMessage and a listener that records the dialog it receives in onDismiss. Then I click mCommonDialogCancelACB. Dismiss listeners are posted through the main looper, so I idle it before I assert. The assertion is assertSame against the shown dialog, which pins down that the same instance arrives and not just any call. I also update the class comment to mention dismissal.